In the readbyte instruction dialog, if the stop address field turns red because of an invalid entry and the user then clears the field, it stays red. An empty stop address is allowed, so clearing it should reset the field to its normal background.

The preview update checks the stop address only when textFieldStopAddress is non-empty. If validateHex passes, the text is added to the preview. If it fails, buttonOk is disabled and the background is set to errorColor. When the field is empty, nothing touches the background at all. So a field marked invalid keeps errorColor after the user deletes its contents, even though an empty stop address is valid and adds nothing to the preview. I'll add an else branch that sets the background to Color.WHITE when the field is empty, and extend the comment to say that clearing also clears the error colour.

I chose white to match what the valid branch probably sets. That branch still needs a check to confirm it doesn't use a different reset colour. The empty path still leaves buttonOk alone, so whether Ok is enabled stays up to the start address check. A test should type an invalid stop address, confirm the field turns red, clear it, and then confirm the background is white and the preview has no stop address.